On TV, picking Settings in the side panel does nothing useful: the area beside the drawer keeps showing the browse station cards, so there is no way to reach the settings from the TV screen. Choosing Settings should show the settings screen in that area, with its Back returning to the browse cards. This matters because TV users otherwise cannot change the theme, default tab or any other preference. The phone's settings and about screens must keep behaving as they do now.

The TV screen's content area lays out the drawer and, beside it in a weighted box, the cards for the panel's route. The route value picks recent, library, or falls through to the browse list, so "settings" is treated like browse and the panel's Settings entry changes nothing visible. I want the box to show the settings screen when the route is "settings", and to set the route back to "browse" when its back is pressed.

The settings composable already exists, but it takes a ButtonState navigation object and its back button calls navigation::back, which belongs to the phone's nav host. The TV screen has no such navigation; it only has the route state. Rather than faking a ButtonState, I'll change the settings entry point and the shared backButton to take a plain Runnable. The phone route and the about screen then pass navigation::back, so their behaviour stays the same, and the TV screen passes a lambda that sets the route to "browse".

Inside the box I switch between two different bodies, so I wrap them in a replace group keyed on whether the route is settings. That way the composer doesn't try to reuse the settings slots for the cards, or the reverse. Because the settings branch returns early, it has to close the group before returning, and the cards branch closes it at its own end. The TV test should click the panel's settings entry, which is labelled with the theme title, and wait for "Default tab" to show. Then it should click "Back" and wait for a browse station like "Classic Rock Radio" to come back.